A new watershed has no study lists of its own. Impact areas and computation points only appear if something builds a list by hand and attaches it to the watershed. Even then the list is never written to disk, so everything in it is gone once the watershed is closed and reopened. The impact area editor should work on a list the watershed already owns. Entries added there should be saved with the watershed and read back when it is reopened, and the All Projects report should then list them. Without this, study data the user enters does not survive a save.

Today `StudyManager` keeps its own name, description, file and modified flag. Its `saveData` only clears the modified flag, and its comment says the objects are written by their data storage. Nothing gives a new watershed impact area or computation point lists. The report test gets around this by constructing a `StudyManager` for `ImpactArea`, naming it "Impact Areas" and calling `ws.addManager` itself. It then fires the report through `BrowserAction.findAction`. That shows the report can read managers, but it says nothing about whether the data outlives a save and reopen.

I want `StudyProject` to create the lists it lacks when study managers are set up. These are a `ComputationPointManager` and an `ImpactAreaManager`, each named, given its own file in the shared folder, added as a manager and saved right away. `Watershed.createStudyManagers` has to call the superclass version before its stream alias manager. The existence check against `getCommonDataList` matters: reopening a watershed must not create a second empty list on top of the one just read from disk.

To make `StudyManager` hold its contents in a file, I drop its private name, file, modified, dependent-manager and `saveData` overrides. That way the inherited behaviour from `CommonDataList` does the real load and save. Whether `CommonDataList` covers all of these still needs a look. The test should take the list the way the editor does, through `DataListLoader.getCommonDataList`, add two impact areas, then save, close and reopen the project file through the browser frame. Each of those steps should be asserted to succeed. It then runs the report via `ProgramDriver.perform` and checks the text still names both areas under their kind, with the missing kinds shown as none.